Saving a camera photo as a custom head has two problems. Once it is saved, the camera screen's image views can still point at bitmaps that have already been freed, and the activity may redraw before it finishes, which can crash. And when the head file cannot be written, the save still goes on to build the shareable Facebook image from a file that was never written. A failed save should leave the slot empty and produce no Facebook image, and the screen should never be left drawing freed bitmaps. Both cases need tests.

In AndroidCamera, the step that frees the template bitmaps recycles keepImage and origImage. The comment there says this can run only once per activity. But image and image2 still hold drawables wrapping those bitmaps, and the activity can still redraw before it finishes. Drawing a recycled bitmap throws. I could skip recycling or guard every draw, but the simplest fix is to clear both views with setImageDrawable(null) before recycling. In the save path, createFacebookImage runs after the try/catch around the head write. So when writing fails, it still decodes a file that was never written. Its comment already says it must follow the save. I will move the call inside the try, after saveHeads, so it runs only when the save succeeded. Adding a file-exists check inside createFacebookImage would also work, but it would duplicate knowledge the try block already has.

For tests, CameraTest's existing case builds the activity and writes capturedphoto.jpg inline. I will pull that into a helper so a second test can reuse it. In the existing test, after showImage and saveImage, I will assert that neither image nor image2 holds a BitmapDrawable whose bitmap is recycled. A view with no drawable, or with a non-bitmap drawable, should pass.

For the failure case, I need the write of the head to fail in a predictable way. Creating a directory at the target path, ag23.png for slot 3, should make the PNG write throw. The test will check that loadedSlots[3] stays false and that ag2Facebook3.png does not exist. That file is probably what createFacebookImage writes for slot 3. I should confirm that name before relying on it, or the assertion proves nothing. Using slot 3 keeps this test apart from the slot-2 test's files. Whether the scheduled timer tasks fire in these tests is unclear. The assertions should hold either way, because they check state left once saveImage returns.